The virtual step count can come back for the wrong day. When no record is cached yet and one is loaded from storage, it is returned even if it was saved on an earlier date, so yesterday's count shows as today's. The fresh load should get the same date check as the cached path. Separately, adding and removing step-count listeners should be safe when done from different threads.

In getVirtualStepCount, when virtualStepInfo is null the record is loaded from MMKV, and only a missing or empty load is replaced by a new record with todayString and stepCount 0. The comparison against todayString sits in an else branch, so it runs only when a record was already cached. A record loaded from storage carrying an old today value slips through unchanged, and the caller sees a stale count. I'll close the null branch and make the date comparison a separate check against this.virtualStepInfo, not the local virtualStep, which is still null after a fresh load. Then one check covers both paths. A record built in the null branch already has todayString, so it passes straight through. I'll keep the existing behaviour of not writing the replacement back until addVirtualStepCount encodes it, and reword the comment so it no longer says fresh loads skip the check.

For listeners, stepCountChangeCallbacks is changed by add and remove without any locking, and those calls may come from different threads than the one notifying. I'll wrap both in synchronized on the collection. The code that iterates the callbacks probably needs the same lock, which I still need to check. A test should load a stored record dated yesterday with no cache and expect a zero count stamped with today. It should also check that a stored record dated today keeps its count.